After deleting duplicate videos or audio files and tapping OK on the result dialog, the numbers do not change. The remaining group count stays where it was, the deleted total is not increased, and the progress/position callbacks get zero. Images and other categories already reflect deletions. Video and audio should do the same so users see what they removed.

In this branch of DuplicateDialogHelper, the video path (restoreListener) and the audio path (resultListener) both subtract a literal 0 where the deleted count `cnt` belongs. So `size2` equals the full group size taken from DuplicateVideosActivity.duplicateGroups or DuplicateAudiosActivity.filteredGroups. PrefsHelper.videoCount and audioCount never go down, and onRestoreProgress and onPositionChanged always receive 0. The comment there describes this behaviour instead of justifying it, and `cnt` is already in scope. The fix is to use `cnt` in each of those places. The group-id resets and the onRestored/onItemUpdated and done/finished calls stay as they are.

I don't think any other wiring is needed here. If `cnt` is 0, the new code reduces to the old behaviour. I still want to check that the caller computes `cnt` as the number of files actually deleted and not the number selected. A test should open the video and the audio lists with one duplicate pair each, delete one copy, and press OK. It should then assert that PrefsHelper.getCount goes up by exactly one for each category.